In the store subdetails screen's response handling, the per-entry status read from the first element of the "data" array sits in a variable called `arr`. That name suggests an array when it is a status string, which makes the branch that stores preferences harder to follow. Give it a name that matches what it holds, with no change in behaviour.

Right now the handler checks the top-level "status" for "1". It then takes the first object of the "data" array and reads its "status" field into a String named `arr`. Whenever the top-level status is "1", it sets `AdminGlobalFragment.mName` from that object's "name". Only if `arr` equals "1", ignoring case, does it write to the "UserPrefereces" SharedPreferences. The name `arr` misleads: it is neither an array nor the array itself. That matters here because the comment explains how the name display and the inner status check differ.

I'll rename it to `status`, which matches the JSON key and the comparison. A wider cleanup, such as caching the first data object, would change more lines than this readability fix needs, so I'm leaving it. The variable is local, so nothing else refers to it. The behaviour stays the same, including showing the name when the inner status is not "1", so no new test is needed. Any existing check on which preferences get written should still pass.